Some field names in the add-salah-time fragment don't say what the fields hold. The loaded configuration is called `configCollection1`, as if there were several. The two connectivity flags are called `jazakAllahPending` and `notifyPending`, but their own doc comment says one records whether the first connectivity state was seen and the other whether the phone was online then. Anyone reading the fragment or its helpers gets misled. The fields should carry names that match their meaning, with no change in behaviour.

Today the fragment keeps the fetched config in `configCollection1`. `fetchConfigCollection` fills it from the first document of the query result, and the Ramadhan-times load, the Fajr interval view and its dialog all read it. So do the task callback handler (update dialog, counters, hijri layout, masjid users count), the `checkTaraweeh` extension and the click listener's store URL. The "1" suggests a second collection that doesn't exist. The connectivity flags are worse. `jazakAllahPending` and `notifyPending` sound like pending notifications, yet the comment above them describes "first state seen" and "online then". I rename them to `config`, `connectivitySeen` and `wasOnline` so the names match that comment.

This is a pure rename. Every read and write keeps its null-safe access and its conditions. For example, taraweeh still loads only when `taravih_available` is exactly true. The obvious alternative is to leave the names and lean on comments, but the comment already exists and still didn't stop the mismatch. Renaming fixes the problem where the names are read. I don't touch types or visibility, so the scope stays small.

Every reference has to move with the rename. That covers the handler, the extension and the click listener, and probably the connectivity listener code that sets the two flags, which still needs a look. Both flags are `@JvmField`, so any Java code touching them by name must be updated too. Any reflective or string-based access to these names would also break, so I'll search for the old names across the project. A successful build is the main check. A test could pin down that the config callback still fires only after a document is read, and that the Fajr interval text still reads "Fajr interval not set" when no entry exists.